The authorization presenter, and the auth code around it, refers to its reactive types and operators through short, unclear names such as b_2, c_2, .a(...), .b(...) and a_(). That makes the login flow hard to read, review and change, and it ties the code to names nobody recognizes. The auth flow should be written against the public RxJava 2 API under io.reactivex (Completable, Disposable, CompletableSubject and the usual operator names), with its behaviour unchanged. Each authorization round should still complete once on success, and fail once with the first error.

Right now createSubscription attaches the activity to stbAuth and authService, disposes earlier work, swaps in a fresh subject, and starts requestAuthorization. That method subscribes to authService.observeAnswer() on the io scheduler, observes on the main thread, and routes results to handleAuthResponse and handleError. handleAuthResponse updates the AuthManager and reads the session back. If the session is present, it stores a CacheEntry and completes the subject. If it is null, it calls handleError with an AuthException. Every one of these steps goes through opaque names, and handleError is guarded by subject.e(), whose meaning is unclear at the call site. The flow itself is fine. The problem is readability.

I am moving to io.reactivex types directly rather than wrapping them or adding aliases, because the neighbouring classes move with this one. ActivationPresenter.observeAnswer now returns a Maybe<AuthResponse>, AuthActivity chains subscribeOn, observeOn, doOnComplete and doOnError on the Completable it gets back, and StbUniqRetriever hands out a Single. So the field becomes a Disposable, the subject becomes a CompletableSubject made with create(), the return type becomes Completable, and the operators become subscribeOn, observeOn and subscribe. ActivityContract.ActivityCallbacks probably declares createSubscription too, so its signature still needs a look to make sure it returns Completable.

Two details need care. First, handleAuthResponse is passed as a method reference where io.reactivex.functions.Consumer is expected, and that interface's accept throws Exception. The method therefore has to declare Exception instead of Throwable, or it will not compile. Second, I am writing the guard in handleError out in full: only call onError if the subject has neither completed nor stored a throwable. If onError reaches an already-terminated subject, RxJava probably sends the error to its global handler instead of dropping it. That could happen if the null-session path and a stream error both arrive in the same round. Completing is already a single call on the success path, and the fresh subject per createSubscription still keeps a late answer out of the new round.

Tests should pin down four things. A successful response with a session completes the returned Completable exactly once and stores the session. A response that leaves the session null fails with an AuthException. A second error after termination does not reach the subscriber. Calling createSubscription twice gives two independent Completables, and the first one's outcome does not leak into the second.